The OTP screen's request-building code uses property names that don't match the request models. As a result the module probably doesn't compile, and the SMS hash and current device number may never reach the server. Call sites should match the models.

When the OTP use case builds a request, it assigns appSmsHash and currentDeviceNumber. The request classes probably declare these members as appSMSHash and current_device_number, so both assignments point at members that likely don't exist. The same kind of drift appears in neighbouring code: CustomDataModel built with isError or message, a repo method that was renamed, and a nullable generic in the OtpAdkHelper results. I'm fixing it all together so the feature builds again.

I'm adapting the callers rather than renaming the model properties. The odd names, like the snake_case current_device_number, are unclear, but they may tie to the serialized field names, and renaming them could change what goes over the wire. The values themselves stay the same. A null or empty stored hash is still sent as null, and the stored number is still paired with the new deviceNumber. Tests should check that both fields are filled on the built requests, and that the hash is null when the stored value is empty.